Imports of StringUtils2 point at many different packages across the codebase, and some files import JsBridge and Disposable from inconsistent places. These should all be unified on single canonical locations so that the project compiles consistently and stays easy to maintain.

Right now this web-content file pulls StringUtils2 from app.kit.utility, JsBridge from app.client.core.common.webview, and Disposable from k.a.c. It is unclear why these packages are named as they are. Other files reach StringUtils2 through app.StringUtils2, app.util3, common.util, app.shared.text.builder and more. That spread makes these helpers hard to find. It also means one utility class is effectively addressed by many names. The other files settle on app.helper.StringUtils2 and io.reactivex.disposables.Disposable, so I am pointing this file at those same locations. I am also using app.feed.jsbridge.JsBridge, which sits beside the WebViewLogger already imported from that package.

This is an import-only change for this file. The method bodies stay as they are, so the main risk is that a call site depends on an API that differs between the old and new types. That matters most for Disposable. PublishSubject already comes from io.reactivex, and RxUtils probably works with the io.reactivex Disposable. I still need to check that every place here that disposes or stores a subscription compiles against it. I also need to confirm that JsBridge in app.feed.jsbridge has the same methods this file calls. The check here is a clean compile. If there are existing web-view tests, they should pass with their behaviour unchanged.